The accessor that document parts (sheets, DoorData objects and similar) use to reach their owning book is called getData(). That name reads as if it returns the part's own contents, which is confusing next to methods like getValue() on the same objects. The owning-book accessor should be called getBinder() everywhere, so that code reaching the attribute table, cell tracker, view or shape lookup through the book says what it does. Behaviour must stay exactly the same: attribute reference counts, cross-document copying and serialization all go on working as now.

Right now every place that needs book-level state goes through getData(). In RowSpanElement, the constructor registers one reference to attrIndex with d.getData().getAttrTable().updateRef(...). The row-link loop reports each changed cell through sheet.getData().getCellTracker(). applyAttrValue and notifyAttrValue fetch a DoorsBook via this.sheet.getData() and check it for null. The clone path, computeAttrValue, applyAttrsFrom and the byte writer all pull AttrTable instances the same way. None of these calls wants the part's own data. They all want the container that owns the shared tables, so the name points the reader the wrong way.

The fix is a straight rename of the accessor to getBinder(), carried through every caller. I also considered adding getBinder() as an alias and keeping getData(). That would leave two names for one thing, and callers would keep drifting back to the misleading one. The calls are simple and mechanical: getData() followed by getAttrTable(), getCellTracker(), getView(), findShape() or getObject(). Renaming them all at once is cheap and leaves no ambiguity. The declaration itself, probably on DoorData or a shared base type, has to be renamed as well. I still need to search the project for any remaining getData() calls on these types, including any lookup by method name as a string, because the compiler won't catch those.

Some behaviour has to stay intact. The null checks in applyAttrValue and notifyAttrValue stay as they are, only with the new accessor. In RenderCache the fallback to the workspace's current book when the document has no book must keep its shape. In Paragraph.clone the tab stops are converted only when dd1 and dd2 belong to different books, which is an identity comparison. Replacing both sides with getBinder() keeps that comparison meaning the same thing. RenderCache also reassigns data from getObject(0) for kind 0, and that must still go through the same book object.

The reference-count pairing in RowSpanElement is the subtle part. The constructor adds one reference to attrIndex, and applyAttrValue later moves that reference rather than adding another. Both calls must land on the same AttrTable, and a rename keeps that true. The same holds for the clone code that uses copyAttr between source and destination tables in RowSpanElement, TextElement, BarcodeData and both ShapeElement classes. Nothing about which table is source and which is destination should shift.

Since this is behaviour-preserving, the main check is that the whole project compiles with no getData() callers left on these types. Beyond that, a test should cover three things. First, cloning a RowSpanElement or Paragraph across two documents still remaps attribute and tab-stop indices into the target table. Second, applyAttrValue leaves the old index's count lower and the new one's higher by one. Third, the serialized attribute bytes from the write paths come out identical to before.